The nickname step of onboarding has stopped compiling. The members of its view model now have different, more generic names, and this activity still uses the old ones. The screen should behave exactly as before. It pre-fills the nickname from the saved user info and shows a character count. Next is enabled only when the text is not blank. Submitting saves the nickname to the session, opens the birthday step and closes this screen. Until this is fixed, the login flow cannot be built.

Today the activity uses old names on PhotoCountViewModel. The text watcher writes the input into nickname and sets countText through formatCount. It sets nextEnabled from s.isNotBlank(). Setup pre-fills nickname, nextEnabled, nicknameLength and countText from UserSession.getUserInfo(). The Next click sends nickname to PublishApi().updateProfile, and the result goes into updateResult, which initData observes. In the view model these are now text, countLabel, buildCountLabel, loading, count and result. The login-phone and profile-edit view models are being renamed the same way, so this is one sweep across the login activities.

I am mapping each use one-to-one and keeping every value and condition as it is. The watcher still uses isNotBlank(), pre-fill still uses !name.isBlank(), and the observer still calls UserSession.update, starts BirthdayActivityCreator and calls finish(). I could add alias properties back on the view model instead, but that keeps two names for the same state, and the other activities are already moving to the new names. One name reads oddly: loading now holds the Next-enabled flag. I only write it where nextEnabled was written before. Probably any layout bindings that reference these fields also need the new names, and the button's enabled state is the one worth checking. The inline comment that names updateResult has to say result.

A test should pin down four things. Typing updates text and the count label, and blank input leaves Next disabled. A stored nickname is pre-filled with a matching count. A successful result writes that text to the session, starts the birthday screen and finishes this one.